The sync context's tenant flag is named after one specific tenant, while the surrounding code is moving to "SubEx" account terminology for the same idea. The flag should follow that wording so the sync and import code reads consistently, with no change in behaviour.

Right now `SyncContext` holds a package-private boolean `isSubway`. The constructor sets it from `TenantChecksKt.isSubway(...)` applied to the tenant ops that `TenantGoOpsLoader` loads. The comment above that line ties it to the PartnerPOS import for Subway tenants. Nothing is broken. The problem is naming: nearby code now speaks of SubEx accounts, for example the importer reading `getSubExLocationId`, and a field named after a tenant no longer matches. I'm renaming the field to `isSubExAccount` and keeping the same check as its source. Swapping in a different tenant check would change behaviour, and that is not the aim here.

The field has no access modifier, so other classes in the same package probably read it directly. I still need to look for every reader of `isSubway` and update them, or the build breaks. The existing comment can stay. A test should pin the flag to exactly what `TenantChecksKt.isSubway` returns, for both a matching tenant and a non-matching one.